The widget top-list fetch imports `util.EventUtil` under the alias `DateUtils`. Readers take it for a date utility that lives somewhere else. The code should name the class it actually uses, and the same-day reuse of previous ids must keep working exactly as it does now.

In `topListNetCoroutine`, the code reads the cached top ids and checks `DateUtils.isSameDay(cacheTime, now)`. If that check passes, `cache.cacheValue` is reused as `preIds`. Otherwise `preIds` stays empty and the request starts fresh. `DateUtils` is only an import alias for `util.EventUtil`, so the name hides where `isSameDay` really lives. It also invites confusion with any other class named DateUtils. The fix is to import `EventUtil` directly and call `EventUtil.isSameDay` by its real name.

The logic does not change. The same function gets the same arguments, so same-day reuse and next-day reset behave as before. I should check whether other files use the same alias and probably align them too. I also need to make sure nothing else in this file uses `DateUtils`, because it will no longer resolve here. If I write a test, it should show that ids cached earlier the same day are reused and that ids cached on a previous day are not.